In ImageUtils, the boolean parameter of showImageForSingleView is named isGetFormSdCard. The name is misspelled and ties the flag to an SD card. It should have a clear, correctly spelled name that says "load from local storage", so callers and readers understand what the flag does.

Right now showImageForSingleView takes url, mImgView, defbit, a boolean called isGetFormSdCard, inSampleSize and two listeners. It passes them all straight into a new CacheTask, which it queues on mTpManager. The boolean is only forwarded, so its name is purely documentation. "Form" is a typo, and "SdCard" suggests a specific storage medium, when the flag probably just means "try local storage/cache first". I want to rename it to isGetLocal and use the new name in the CacheTask construction.

Renaming a Java parameter does not change the method signature. Positional callers stay source- and binary-compatible, so nothing else has to change for this to compile. The Javadoc above the method could still mention the old name, or describe the flag in SD-card terms, and needs a look. The matching parameter inside CacheTask probably carries a similar name and could be aligned later. No behavioural test is needed beyond confirming that the value still reaches CacheTask unchanged.